The rest-day screen leaks ad resources and can act after it is gone. When it leaves, it posts a delayed callback that shows the interstitial or closes the screen. If the activity is destroyed before that delay ends, the callback still fires against a dead activity. Building the native ad again also drops the previous ad object without releasing it. Both should be fixed: nothing should run after destruction, and each native ad object should be released before it is replaced. This avoids crashes and leaked ad memory.

Today showInterstitialAd calls new Handler().postDelayed with a 2000 ms delay. After the delay it shows the interstitial if one is loaded and otherwise finishes the activity. That anonymous Handler is never kept, so onDestroy cannot cancel it. The loading dialog is cancelable, and the comment beside it already admits that cancelling does not stop the callback. If the user backs out, or the system destroys the activity inside that window, the runnable still calls interstitial.show(RestDayActivity.this) or finish on a destroyed activity.

I'll make the Handler a final field and post through it. In onDestroy, before the existing native-ad cleanup, I'll call removeCallbacksAndMessages(null). I prefer this to checking isFinishing or isDestroyed inside the runnable: it drops the callback completely, and with it the captured activity reference. Dialog cancellation still won't stop the callback. I'll update the dialog comment to say that only onDestroy removes it.

Where the native ad is built, admobAdsObject is reassigned without releasing the old instance. I'll call destroyAdObject on it first when it isn't null. That matches the release onDestroy already does and applies it to repeat loads. CompletionExcActivity has the same pattern and gets the same fix, and ExcDetailsActivity tracks and destroys its shown NativeAd the same way.

A test should destroy the activity before 2000 ms have passed and check that neither show nor finish runs afterward. It should also build the native ad twice and check that destroyAdObject runs once on the first instance.